When buying a ride pass fails because the backend refuses it (for example, it has no price for the pass), the pass detail screen does not show a proper error. The dialog has no title, its message is the internal text of the dialog state rather than a readable one, and it has no button to close it. A refused purchase should show a real error dialog, with a title and a message like the ones pass cancellation errors use, that the user can close with "Got it".

In `SolvaRenDetailNavigation`, any non-idle `state.dialog` becomes a title, text and confirm triple. The two confirm-purchase states and their generic variants are handled, but every other state falls into the `else` branch as `Triple(null, dialog.toString(), null)`. Failed purchases land there too, so the user sees no title, a `toString()` of the state as the message, and no confirm action. I want to render error states the way the pass cancellation dialogs in `CancellationStateContent` already do, rather than write new wording here. An error the backend returned goes through `showBackendError`. The other errors get a title and message resource: the backend error dialog's texts for the codes it covers, and the carrier billing screen's texts for codes only that screen words. Every error dialog gets a `got_it` primary action that calls the existing `close`, which sets the dialog back to `DialogIdle`. That means swapping the material3 `AlertDialog` for the app's own dialog and `AlertDialogPrimaryAction`, and returning early on `DialogIdle` instead of wrapping everything in an `if`.

The test has to drive the whole flow. A detail page offers a day pass the payments fake has no price for. I deep-link to the pass details, tap "Buy day pass", then tap OK on the generic confirmation. The test then waits until both `backend_error_generic_title` and `common_generic_error` are on screen. It taps "Got it" and checks that the title goes away, which proves the dialog actually closes.